In the Biu feed, a video post that comes without a cover image (its sort list is empty) should still open the player with the right video path when tapped. When loading the next page of posts fails, scrolling further should ask for that page again instead of getting stuck. Both need a test.

The feed test exercises pictures, likers and popular posts, but nothing covers a video post whose cover list is empty. The "十秒钟的江风 #城市夜景#" row is probably the second stored post in "biu_posts". Without a cover, the adapter may index the empty list or leave the video area without a click handler. Paging also probably needs a check: if the load-more call to topic/get_topic_index fails, the adapter may keep the failed page number or stay flagged as loading, so page 2 never gets requested again.

I will pin both in a single test rather than fixing a fixture. I'll empty "sortlist" on the stored post, add ten more posts so a second page exists, and scroll to position 2. Clicking rl_video_main must start the player with path "data/attachment/video/river.mp4". Then I'll reuse the shared page2AfterAFailure helper against topic/get_topic_index. The same helper covers post/post_hot for popular posts, so the retry should behave the same across lists.